In the smartcard service code, log levels are passed as bare numbers: a logger is built with `new Logger(1)`, and calls read `logger.log(0, ...)` or `logger.log(1, ...)`. A reader can't tell what 0, 1 or 2 means without opening the Logger class, which makes it easy to log a message at the wrong level or set a service's threshold wrongly. The PIV transitional service, its factory and the CAC services should state each level by name. Logging behaviour must not change: every message keeps its current level and every logger keeps its current threshold.

Right now the PIV transitional service creates its static logger with `new Logger(1)`. Its `getCertificate`, `executeSecurityOperation` and `checkSecurityOperationResponse` methods all call `logger.log(1, ...)`. That covers the id change from 0101 to A001, the handle description, and the status words from the fragmented general-authenticate loop and the security-operation check. Nothing in this file says what level 1 means. Across the other services, 0 is used for low-level select and status chatter, and `CacSmartcardService` builds its logger with 2.

The Logger class already has named constants. I'm reading 0, 1 and 2 as `LOG_DEBUG`, `LOG_INFO` and `LOG_WARN`, and I still need to confirm in Logger that those constants really hold exactly those values. If any one differs, the swap quietly changes thresholds or message levels. I'll use the existing constants rather than adding local constants or an enum. Local copies would drift apart in each class, and an enum would change the Logger API along with every caller in the project.

In this file every literal 1 becomes `Logger.LOG_INFO`, including the static field's initialiser. No import is needed, since the class already uses `Logger` in the field's type. `PIVTransSmartCardServiceFactorySpi` gets the same field change. `OldCacSmartcardService` needs a new import of `jp.co.beltelio.xcp.smartcardservice.USG.Logger` for its `LOG_DEBUG` calls. `CacCommandAPDUFactory` switches to `LOG_DEBUG`, and the `CacSmartcardService` constructor switches to `LOG_WARN`. Any other `logger.log(` call with a numeric literal in the project should probably get the same treatment, so a search for those is worth doing. A test should pin down that each constant equals the literal it replaces. That check is enough to show the change is behaviour-neutral, because nothing else about when messages print changes.